Subscribers and posters across the app reach the event bus through several different `EventBusHelper` wrappers, imported from different packages (`event`, `app.event`, `bus`) and called two ways (`getDefault()` and `getInstance()`). That makes it hard to know whether everyone uses the same bus. Every caller, including the game player activities, should use the library's own `EventBus.getDefault()` directly, so events reliably reach their subscribers.

Right now `NmwPlayerActivity` imports `event.EventBusHelper`. In `initView` it unregisters and then registers itself through `EventBusHelper.getDefault()`, so a repeated `initView` leaves only one subscription. In `onDestroy` it unregisters again and then releases `overlayHandler`. Other classes go through `app.event.EventBusHelper` or `bus.EventBusHelper`, and some call `getInstance()` instead. If any of these wrappers keeps its own bus instead of handing back the library default, a post from one package would probably never reach subscribers that registered through another. Since the `@Subscribe` annotations already come from `org.greenrobot.eventbus`, the simplest fix is to call `EventBus.getDefault()` everywhere, not to settle on one wrapper.

I swap the import and the three calls in this activity and keep the unregister-then-register order and the cleanup sequence exactly as they are. The same change goes into the other activities, fragments, dialogs, `DeepLinkRouter` and the Kotlin `TtqActivity`. After that I still need to check that no `EventBusHelper` references remain, so the wrappers can be dropped. A test should confirm two things: an event posted from `DeepLinkRouter` or `TopicOperateDialog` reaches a registered player activity exactly once, even after `initView` runs twice, and nothing is delivered after `onDestroy`.